The callbacks that show and hide the spinner while a request is observed are named differently at each call site: onLoading, onStart, onComplete, onLoadingStop, onFetchComplete, and onFailure for errors. Fragments that do the same thing read differently, and it is easy to pass the wrong callback. Every observer should use one naming scheme for loading start, loading end and error. The navigation helper in the repayment success screen should be called as an extension on the fragment, like the other navigation helpers.

The observe helper on request live data is called from many fragments, and each call site names the loading callbacks in its own way. This fragment passes onLoading and onComplete. Others pass onLoadingStop, onStart with onFetchComplete, or onFailure for errors. I am settling on onLoadingStart and onLoadingEnd, with onError as the single name for the error callback. In this fragment, confirmationTextRequest already uses onError, so only the two loading names change. The spinner calls themselves stay as they are: showSpinner through requireBaseActivity in a lambda, and hideSpinner as a method reference. Because these are named arguments, every caller has to change along with the observe signature, or the build fails. That covers the bill pay, statement, tax form delivery and add provider fragments too. Any caller that passes onLoaded, such as the HSA contributions form, still needs checking to see whether that name is meant to stay.

The back-press handler currently calls navigateWithSpecsDefaults and passes the fragment as its first argument. I am switching it to the navigateWithSpecs extension on this@OnlineRepaymentPaySuccessFragment. The destination stays repaymentExitDestination, and the builder lambda still sets popUpTo to that destination, inclusive. The remove() call before navigating stays too, so the callback cannot fire twice. A test should confirm that pressing back still pops to the exit destination inclusively, and that the spinner is shown on loading start and hidden on loading end.